The training data uses getter names left over from club-management concepts. The code reads scouting, sponsorship, training, facilities, youth, medical and marketing values and stores them as goalkeeping, defending, passing, attacking, skill, physical and pace training. Reading the code means keeping a mental lookup of which old name stands for which training area, and that is easy to get wrong when saving or loading. The code should name each training level and timer after the area it represents, and saved data and behaviour should not change.

When this helper saves stadium rows to "stadium_save", it fills each training column from an unrelated getter. "training_goalkeeping" comes from getScoutingLevel, "training_defending" from getSponsorshipLevel, "training_passing" from getTrainingLevel, and so on down to "training_pace" from getMarketingLevel. The matching *_seasons columns come from the *Timer getters in the same order. The mapping is correct, but it only holds by convention. The fragment even carries a comment explaining the row pairing. The cause is the field names in ManagerProfile, which still describe club departments.

I'd rather rename the fields, constructor parameters and accessors in ManagerProfile to goalkeeping, defending, passing, attacking, skill, physical and pace than add a comment here or new aliases next to the old getters. That way every caller reads the same way as the column it writes. The risk is a rename that shifts the pairing, for example passing picking up what was defending. I keep the order exactly: scouting becomes goalkeeping, sponsorship becomes defending, training becomes passing, facilities becomes attacking, youth becomes skill, medical becomes physical, and marketing becomes pace. The column names do not change, so existing saves need no migration.

Other code has to follow. StadiumDatabase2 writes the same columns in at least two places. TrainingFragment reads every timer and level for its rows, and its pairing comment can go once the names speak for themselves. Any other callers of the old getters and setters probably need the same update, and the compiler will point them out. A test should save a profile with a distinct value in each level and timer, read it back, and check that each value lands in its own column. A swap of two areas would then fail the test.